In ActivateAccountFragment, three error-handling blocks each declare a local string holding the error message and then never read it. The Toast already reads errorResponse.message directly. The dead locals add clutter and lint warnings. They should go, with no change in behaviour.

In each of the three error branches of ActivateAccountFragment, the code parses the error body into an ErrorModel with Gson and a TypeToken. It then copies errorResponse.message into a local msg and shows a Toast that reads errorResponse.message itself, not msg. Nothing else uses msg, so it is a dead store. It probably came from copying one handler into the others. I could make the Toast use msg instead, but that keeps an extra name for no gain. Deleting the declaration is the smallest edit and leaves the parse, the Toast and the catch that prints the stack trace exactly as they are.

One edge case needs checking. A null errorResponse still throws when the Toast reads .message, and the catch still handles it, so that path is unchanged. SignUpSocialFragment and SignUpFragment have the same dead pattern, an unused message local, and I'm cleaning those in the same pass. There is no behaviour to test beyond confirming that the error Toasts still show the server message.